Observable string fields in NotificationViewModel, and in other view models across the app, are typed as `n3.f_2`. That is an unclear wrapper, when data binding already provides `ObservableField`. I want these fields on the standard `androidx.databinding` observable type so the code reads clearly. Bound values and initial contents must stay the same.

NotificationViewModel declares four public text holders: `title`, `message`, `buttonText` and `secondaryText`. Each is a `f_2<String>` built with the no-argument constructor, so it starts with no value. It sits right beside an `ObservableBoolean` from `androidx.databinding`. The class name `f_2` says nothing about its role, and its only use here is as a generic observable string. I'll switch the field types and constructors to `ObservableField<String>` and swap the import. I could keep `f_2`, perhaps behind a subclass or alias. That would leave the confusion in place, so I'm going straight to the library type.

Edge cases: these four fields must still be built empty, not seeded with "", because the class comment says bound fields have no value until set. Layouts and callers that use get/set probably work unchanged, but I still need to check that `f_2` exposes the same methods `ObservableField` does. The other view models holding `f_2` (list items, headers, almanac, verify account and others) need the same swap. Their existing initial values, such as "" and "0", must stay as they are. A test should confirm each notification field's get() returns null before it is set and returns the value once set.